The ChannelNavigationAction class stores the category it navigates for in a field named channelRef. Each branch of invoke() also copies it into locals named channelRef, channelRef2 and channelRef3. The constructor's third parameter is a bare i. These names hide what the values are: the field holds a Category, and the int selects which route is taken. Rename them so the class reads plainly, in line with the naming cleanup in the neighbouring lambda classes. The routes that are built and how navigation behaves must not change.

Today ChannelNavigationAction keeps a Category in a field called channelRef, and its first constructor takes an int named i that is stored as caseIndex. In invoke(), every branch copies the field into its own local: channelRef, channelRef2 or channelRef3. Case 0 builds "velmezo_category_channels/" from the encoded id and name. Case 1 goes to "velmezo_channels" when the id equals "velmezo" and to "channels/…" otherwise. The default branch always goes to "channels/…". The only problem is naming. "channelRef" suggests a channel even though the type is Category, and the numbered locals add nothing.

I rename the field and the locals to category and the constructor parameter to caseIndex, matching what the other lambda classes are getting (callback/argument, icon, streamOption). Each case is already its own braced block, so a single local name, category, can be reused in every case without clashing. That lets the numbered suffixes go away. I could drop the locals and read this.category directly, but keeping them preserves the current structure and makes the edit purely a rename. The second constructor, which takes (Category, navController) and hard-codes caseIndex to 1, also assigns the field, so it needs the new name too.

Behaviour must stay identical. Each branch still passes the same route string, null and 6 to B_2.m. The existing comments about escaping still hold. So does the note that a null id passes areEqual and takes the channels route. Since the field is public, I still need to check the project for any direct readers of channelRef and update them. A test should pin down the three routes: case 0 with an id containing "/", case 1 with id "velmezo" and with another id, and the default branch. It should also cover the two-argument constructor taking the case 1 path.